When the activity is rotated or restored after process death, the framework rebuilds the option popup and the sign-in reward popup without the data passed to show(). They then fail when they build their views. A rebuilt popup that lacks its data should simply close, so the restored screen comes back clean.

Today PopupOptionV2 gets options, mListener and mContext only through show(FragmentActivity, List, ActionListener), and onCreateView reads all three. When the FragmentManager re-instantiates the fragment after rotation or process restore, it uses the no-argument constructor, so those fields are null and building the view probably crashes. I could persist the options in arguments. But the listener and the Activity can't go in a Bundle, so a restored popup would have no one to report to. Closing it is the honest result.

I'll check options for null at the top of onCreateView, before getDialog().requestWindowFeature, then call dismiss() and return null. I'll extend the class comment to match. PopupSignInSuccess needs the same guard on signInEntity. A Robolectric test should show both popups, confirm two fragments are attached, recreate the activity, idle the main looper, and assert that no fragments remain.